The expression parser builds AsOper nodes from raw integer operator codes: 36 for assignment, 56 for the comma operator, 19 for logical not, 68 and 69 for strict equality, and so on. Nothing at these call sites says which operator a number means, so reading or changing the parser depends on a lookup table kept in your head. The code generator, the optimizer and the package-level helpers switch on the same bare numbers, so a slip in one place goes unnoticed. Every operator should be referred to by a readable name, and the behaviour should not change at all.

In the parser, each place that makes an operator node passes a literal int. The assignment-token mapping returns 36 through 44 and then 65 through 67. The binary-precedence mapping returns values such as 18/17 for || and or, 58/59/57 for the bitwise operators, 8/10/9/68/69/23/25 for equality, and 11 through 14 and 26 through 29 for relational. The unary parser uses 19, 6, 45, 60, 46/47, 53 and 61, and postfix uses 48/49. Array and object literals use 51 and 52, and the builtin-function path uses 34, 33, 50, 21, 22, 31 and 35. Some checks also compare against literals: op == 36 decides whether checkAssign runs, and 68, 69 and 70 decide which exprRequireFlash version applies. The code works, but the magic numbers make it fragile.

I want every one of these to become a named constant on AsOper, such as kAssignOp, kCommaOp, kStrictEqualsOp and kInstanceOfOp, with one constant per existing code. Each name must resolve to exactly the integer it replaces, so the trees are identical. I could add an enum instead, but AsOper's constructors and getOperator take and return ints. The consumers use int switch statements, and the parser keeps -1 as a "no operator" sentinel. Static final ints keep all of that working and still work as case labels, which an enum would not give me without reworking AsOper and every switch. So I'll stick with int constants.

The mapping is where the risk lies. Several pairs are easy to mix up. Token kEqualsToken maps to 8, which is kCEqualsOp and not kEqualsOp (7). kNotEqualsToken maps to 9 (kNotEqualsOp), while kCNotEqualsToken maps to 10. kOrOrToken maps to 18 (kCOrOp) and kOrToken maps to 17 (kOrOp), with the same pattern for and. Unary '!' uses 19, kNotOp, while the package-level helpers use 20 for kCNotOp. The shift-assign operators are 65 through 67, apart from the other compound assignments, and kGetVersionOp is the default 35. I'll check each name against its old number rather than trusting the names alone.

The parser is not the only user. The code generator's switches use 0, 2 through 14, and the 36-through-44, 46-through-49 and 65-through-67 set that it treats as side-effecting. The optimizer checks 19 and 6 for double not and double negate, and folds constants on 0 and 2 through 14. AsPackageLevel builds an assignment (36) with an if-guard (20), and AsPackageManager uses 20 as well. All of them should switch to the same constants in one pass, so no bare number is left to drift. I should also search for other callers of getOperator or the AsOper constructors that still use literals.

The constants must be compile-time constants, meaning static final int with literal initialisers, or they cannot be case labels in the code generator and optimizer. Duplicate values would cause a compile error in those switches, which is a useful guard. The -1 sentinel stays as it is and must not match any constant.

For testing, the strongest check is that the output does not change. Compiling a representative script that uses every operator, including compound and shift assignments, strict equality, instanceof, string comparisons, pre and post increment, the comma operator, the ternary, typeof, void, array and object literals, and the builtin functions, should give byte-identical bytecode before and after. A small unit test asserting each constant's numeric value would also catch anyone renumbering them later.